The translation table's entry 177 tells Portuguese and Spanish players that an item is only available "in the full version". The game has no separate full version to point to, so this wording misleads them. It should simply say the item is locked, in both languages.

In GenNsr3, each translation row pairs an id with a Portuguese string and a Spanish string. Row 177 currently reads "SO NA VERSAO COMPLETA" and "SOLO EN LA VERSION COMPLETA". That text describes a purchase or upgrade path the player cannot act on. I'll replace both strings with "BLOQUEADO", which is the same word in Portuguese and Spanish. I'll keep the id 177 as it is, so whatever looks up this entry keeps working and only the displayed text changes.

I chose a single short word over a longer explanation such as "win races to unlock", because I can't tell from this table what actually unlocks the item. A short label also fits wherever the old, longer string was drawn. I still need to check that the base-language source text for id 177 says the same thing, and that no other entry repeats the "full version" wording. A test should check that the Portuguese and Spanish tables built for id 177 both give "BLOQUEADO", and that neighbouring ids such as 172 and 178 are unchanged.